The network wiring in app.network refers to OkHttp types by the unclear names okhttp3.z_2 and okhttp3.w_2, which are not part of OkHttp's public API. RetrofitFactory should accept OkHttp's real call factory type, so the code is readable and builds against the actual library.

RetrofitFactory.provideRetrofit takes a parameter typed okhttp3.z_2 and passes it to Retrofit's builder through callFactory. Retrofit's callFactory accepts an okhttp3.Call.Factory, so the parameter should have that type. The companion CallFactoryFactory already returns client::newCall, which is a method reference that fits Call.Factory exactly. I will import okhttp3.Call and declare the parameter as Call.Factory, the interface, rather than OkHttpClient. That lets any call factory be injected, including the method-reference one CallFactoryFactory builds, and it is what Retrofit wants.

The same renaming has to be applied wherever these types are passed along. CallFactoryFactory's return type and its OkHttpClient parameter need the real names. AppComponent's provideCallFactory and provideOkHttpClient also need the real names, and probably any other generated component methods do too. No runtime behaviour changes. provideRetrofit still builds Retrofit from a new OkHttpClient and the preference store, then swaps in the injected call factory. The main check is that the project compiles. A test could confirm that the built Retrofit's callFactory() returns the injected factory.